The invocation path in OperationInvoker carries small bits of clutter. The event-sink scope is declared on its own line and then handed to try as an existing variable. The completion's secondary failures sit in a local that is read only once, when the outcome is built. This is part of a wider tidy-up of single-use locals across the runner code. Behaviour must stay the same.

Right now the code opens a RunEventSink.Scope into a local and then writes `try (scope)`. It also copies `completion.secondaryFailures()` into `secondaryFailures`, which is used only once, as an argument to `frame.outcome(...)`. I want to declare the scope as a try-with-resources resource. That keeps its lifetime in the try header and still closes it the same way. The secondary-failures local should go, with `completion.secondaryFailures()` called inline where the outcome is built. `primaryFailure` stays a local because it is read in more than one place. I should check that `completion` is not reassigned between the two points, so that inlining reads the same value. Nothing in between writes to it, and the call is an accessor, so this should hold.

Moving the `openScope` call into the try header does not change when it can throw. If it throws, no scope was opened, so nothing is lost. The same cleanup applies in SequentialJobRunner, BaseContext, ResolvedParameters and ResultStore. The existing tests should pass unchanged. It is worth running the ones that check that invocation outcomes keep their secondary failures and that the scope is closed when the operation fails.